Each screen's file-list callbacks use its own names for the same questions. onFileError, onException, onExceptionOccurred, showAttachment, canShowAttachment, saveOrShareAttachment and canSaveBody all mean the same few things. The shared base has to carry every alias and funnel them into the real FileListHost methods. We want every screen to answer under the host's own names, so a misspelt alias can't quietly fall back to a default.

Today the FileInterface base implements FileListHost by forwarding each host method to one or more alias hooks. canViewAttachment returns showAttachment() || canShowAttachment(). canDownloadAttachment ORs canSaveAttachment, canSaveOrShareAttachment and saveOrShareAttachment. getAccessResult and getBodyFileCommand try one hook, then fall back to another. getActivity goes through getHostActivity. Subclasses such as MessageFileInterface override whichever alias their screen happened to use. That works, but it is fragile: if an alias is renamed or mistyped, the @Override only ties it to an alias hook that can itself be dropped, and nothing says which one is canonical. The obvious alternative is to keep the aliases and add more chaining, which only grows the problem. I would rather strip the aliases from the base and have every subclass override the FileListHost methods directly.

In this file that means renaming the overrides. onFileError becomes onError, refreshAttachments becomes onFilesChanged, checkEmptyAttachments becomes onFileRemoved, saveOrShareAttachment becomes canDownloadAttachment, and showAttachment becomes canViewAttachment. The bodies stay as they are, including the null-activity guards and the empty-adapter check. The draft, trace, forward and detail screens need the same treatment, including getFileName and getNodeName becoming getFilePath. My assumption is that FileListHost declares onError, onFilesChanged and onFileRemoved and the base supplies defaults for them; that still needs a look. @Override should make the compiler reject any leftover alias. A test should check that each screen's permission answers and error routing are unchanged after the rename.